Several simple screens, including the student performance screen and the timetable screen, each repeat the same onCreate code. That code sets the toolbar as the action bar, turns on the up arrow with the ic_up icon, and sets a title. Keeping this boilerplate in every activity invites drift and makes changes tedious. I want these screens to share one setup and supply only their title. How they look and behave should stay the same.

Right now PerformanceActivity extends BaseActivity. After ButterKnife.bind, it checks hasToolbar(), calls setSupportActionBar(getToolbar()), enables home-as-up with AppUtils.getDrawable(this, R.drawable.ic_up), and sets the title. The title is "Performance - " plus the student's name when the CLASS_NAME extra is present, and "Performance" otherwise. AllTeacherTimeTableActivity repeats the same toolbar steps, only with AppUtils.localizeTitle("Timetable"). That duplication is the problem. I'm moving both onto a PlainScreenActivity base with an overridable getScreenTitle() hook. The other obvious option is a static helper that each onCreate calls. A shared base with a title hook removes the boilerplate completely and leaves each screen only the one thing that actually differs.

PerformanceActivity keeps the null check on the name. Its onCreate shrinks to super.onCreate plus ButterKnife.bind. The unused AppUtils and BaseActivity imports go away. I still need to confirm that PlainScreenActivity keeps the hasToolbar() guard and sets everything up during super.onCreate. The timetable fragment later overrides the action bar title when another class is picked, so the base must not reapply the title after that happens. A test should check that the action bar title is "Performance - <name>" when CLASS_NAME is set and "Performance" when it is missing, and that the up indicator is enabled on both screens.